In the salah guide fragments, the field holding the DownloadKalma instance is called downloadTranslation. These fragments never download translations. They build it with the "salah" key to fetch the salah audio clips. The name misleads anyone reading or changing the playback and download code. The field should be renamed in every salah step fragment so it says what it holds, with no change in behaviour.

Each salah step fragment creates a DownloadKalma in onViewCreated with the key "salah". In onClick, when getAllFiles()?.path is null, it calls dialogue with the salah_Guide title and download-size strings. The field is still named downloadTranslation, which suggests translation content and hides that it fetches the salah audio. ALQayyamStepOne, RukuFragment, TakbeeratFragment, TashahhudFirstFragment, AlQayyamStepThree, QuoodThirdFragment and SalamFragment all repeat the same pattern. I'll rename the field to salahDownloader everywhere so the fragments stay consistent. Changing only one would be worse than leaving them all as they are.

This is a pure rename. Types, nullability, initialisation and call sites stay the same. Takbeerat keeps its nullable var, and the others keep lateinit, including the odd `?.` and `!= null` checks on lateinit fields. Those checks are unrelated cleanup, so I'll leave them alone. I still need to search for any other reference to downloadTranslation in these classes and in other salah fragments, because a missed one breaks the build. There is no new logic to test. A successful build, plus a quick manual check that tapping play with no clip downloaded still opens the download dialog, is enough.